The `blocking` helper polls a completion flag while the action finishes on another thread, but that write is not guaranteed to be visible to the polling loop. The caller can then spin forever, or never see the result. Completion set from any thread must reliably end the wait.

Right now `blocking` keeps `isDone` as a plain local `var`. The anonymous `BlockingScope` object sets it, and the `while (isDone.not())` loop checks it every 64 ms via `sleep`. The action may finish on a different thread, and a captured local var gets no visibility guarantee. So the poller can keep reading a stale `false`, or see `isDone` flip before `returned` or `thrown` become visible. My fix is to move `isDone` into the scope object as a property marked `@Volatile`, assign the object to `scope`, and have the loop read `scope.isDone`. Local variables can't carry `@Volatile`, so a member of the existing object is the natural place for it. That avoids bringing in an `AtomicBoolean` or a latch, and it keeps the sleep-poll design as it is.

`returned` and `thrown` stay as locals. That is probably fine only if the scope writes them before it sets `isDone`, because the volatile write then publishes them. I still need to check that ordering in the methods of the scope that set these values. A test should complete the scope from a separate thread and assert that `blocking` returns that value, or rethrows that throwable, without hanging.